The ViewPager circle indicator draws and sizes itself wrongly. When it measures itself as wrap_content, it leaves out the circle stroke, so the outline of the first and last circles and of the top and bottom edges gets clipped. In onDraw it ignores paddingLeft and paddingTop, so circles drift off-centre and touch the top edge even when padding is set. If the view is attached to a new ViewPager, it also keeps listening to the old one. It should size for the stroke, respect padding, and only follow the pager it is currently attached to.

The measurement code works out the desired height as twice the radius plus vertical padding plus one. It works out the desired width as count times twice the radius, plus one radius of gap between circles, plus horizontal padding plus one. Neither sum includes strokeWidth. Yet onDraw places the first circle centre at radius plus strokeWidth from the row's left edge, and circleY at radius plus strokeWidth, so the stroke extends past the measured box. I add 2 * strokeWidth to the height, and 2 * strokeWidth per circle to the width. I also update the worked examples in the comments: radius 10, stroke 1 and 4px vertical padding now give 31px, and three pages at radius 10 with stroke 1 give 87px. The gap stays at one radius. I'm not switching to longestCircleDiameter here because measurement should match the simple radius-based formula the comments describe. It is worth checking later whether longestCircleDiameter can exceed 2*(radius+stroke).

In onDraw, circleAreaWidth is named and commented as the horizontal centre of the padded content, but it is computed as half the content width with no paddingLeft offset. That is only correct when paddingLeft is zero. I add paddingLeft so it really is the centre of the padded area. circleY likewise starts at zero and ignores paddingTop. I offset it by paddingTop. This fits the measured height, which already reserves top padding. I don't centre vertically in the full height, because with EXACTLY specs the row should stay anchored to the top padding, consistent with the rest of the layout logic.

The viewPager setter assigns the new field and registers this view as a listener, but it never detaches from the previous pager. Swapping pagers leaves a stale listener that keeps driving invalidations from the wrong pager. Before assigning, I call removeOnPageChangeListener(this) on the old field. The null-safe call covers the first assignment. The setter assigns the field before a check that can throw, so the old pager must be detached before that assignment.

Tests should pin down the measured height and width for a known radius, stroke, padding and page count, matching the comment examples. They should check that the first circle centre shifts by paddingLeft and paddingTop. They should also check that after reassigning viewPager, page changes on the old pager no longer reach the indicator.